The designtime factory fails when it processes some Salesforce WSDL types. This happens when a parameter has no maxOccurs attribute, and when a complex type or its extension base has no contained elements. Those types should be handled gracefully instead of aborting metadata generation.

When the code reads maxOccurs, it goes through getNode().getAttributes().getNamedItem(MAX_OCCURS).getNodeValue() and only catches NumberFormatException. If the attribute is missing, getNamedItem returns null and the call chain throws a NullPointerException, which escapes. I could add explicit null checks at each step, but the existing fallback already treats an unparseable value as unbounded (Integer.MAX_VALUE). Broadening the catch to Exception sends the missing-attribute case, and a null node or attribute map, to that same fallback. The catch-all is a little loose, but it is probably the simplest fix for this one expression.

In the nested-element collection, containedElementsList.addAll is called with extType.getContainedElements() and type.getContainedElements(). Both can probably return null for simple or empty types, and addAll(null) throws. I will guard each call with a null check and leave the base-first ordering unchanged. Tests should cover a parameter with no maxOccurs, which should give Integer.MAX_VALUE. They should also cover an extension base with no elements and a type with no elements, and check that neither throws.